The channel lock toggle in the guide's channel actions builds its parental-state update through EffectLambda, a shared class that does several unrelated jobs depending on a numeric case code. That makes the toggle hard to read, check and test. The toggle should instead use a dedicated update whose single job is adding or removing one channel lock. What the user sees must not change.

In ChannelActionTask, the lock action reads parentalControl's current state and checks whether lockedChannels holds the ChannelLock. It then calls updateState with EffectLambda(3, channelLock, !locked). Afterwards it sets the page index to 2131756386 when the channel has just become locked and to 2131756388 when it has been unlocked. The numeric 3 chooses a branch inside a class whose other cases do unrelated work, so nobody can tell from this call what state it touches. I am moving case 3 into its own Function1, ChannelLockUpdate, in app.playback. It takes the lock and an add flag. It returns the state with only lockedChannels replaced, using plus or minus, and keeps every other field through the copy$default mask. The group toggle in GuideViewModel gets the same split via GroupLockUpdate.

The read, the inverted flag and the message choice all stay as they are. Only the function object passed to updateState changes. The EffectLambda import goes away here. Whether EffectLambda still has other users needs a look before I trim it. A test should toggle the same channel twice and check that it ends up locked, then unlocked. It should also check that lockedGroups and the other fields come through each update unchanged.